The cost/margin worksheet page reads and writes the calculator's saved state through accessors whose names have nothing to do with cost price, selling price or margin. Cost price is stored through something called "clearing", selling price through "carry", margin through "interest accrued", and their entry markers through "rate label", "end code" and "end mark". This makes the page hard to read and easy to wire to the wrong value. I want the saved-state accessors named for what each worksheet actually stores, with the page's behaviour, display and saved data unchanged.

Today the cost/margin page keeps three values and three mode markers in the shared state object behind CalcController.calc. The cost view shows the triangle indicator when getRateLabel equals ENTER and the star when it equals COMPUTE. It displays getClearing, or "0" when that is null. The selling view does the same with getEndCode and getCarry, and the margin view does it with getEndMark and getInterestAccrued. Entering a value in CST, SEL or MAR mode parses the display into a BigDecimal, stores it with an ENTER marker, saves, and refreshes the view. Computing first calls clearEntries, which nulls all three markers. It then reads all three values through doubleValue and, on success, stores the result with a COMPUTE marker. clearResults nulls only the markers that currently read COMPUTE.

The code is not wrong. The names are the problem. The holder class still describes itself as schedule settings, but it actually carries the whole calculator's saved state, and its accessors are named after schedule concepts. Each worksheet page borrows whichever slots it needs, so the names tell a reader nothing. Nothing checks the pairing either. If getCarry were used where the cost price belongs, the code would still compile and quietly show the wrong number.

I will rename the accessors on the holder and leave the private fields alone. The fields are probably what gets saved and restored, so renaming them could break state that users already have stored. That needs a look before anyone touches the field names, and keeping them avoids the question for now. I considered adding meaningfully named wrappers next to the old accessors, or a separate worksheet object, but either choice leaves two names for the same storage. Dropping the old names instead lets the compiler find every caller. That matters because this is not one page's concern: the amortization page, the cash-flow code in CalcController, the P1/P2 reserve helpers and the date formatting all use the same holder, and all of their callers have to move together.

The mapping is where a mistake could hide, so I have to keep it exact. Clearing becomes cost price, carry becomes selling price, and interest accrued becomes margin. Rate label becomes the cost-price mode, end code the selling-price mode, and end mark the profit-margin mode. Each "if ENTER, else if COMPUTE" pair must end up reading the same renamed getter. Behaviour must stay the same: "0" still shows when a value is null, compute still throws if any of the three values is missing, clearEntries still runs before the values are read, and a failed computation still writes neither a value nor a marker.

Other parts of the holder also need attention. Its field comments mention accessor names, such as the terminator getter, the day-count setter and the closing-date setter. Those comments need to use the new names so they do not point at methods that no longer exist. Any other pages or files that call the old names will fail to compile until they are updated, which is what I want.

A test should cover each mode separately. Entering a value should store it in the right slot with the ENTER marker and show the triangle. Computing should store the result with the COMPUTE marker and show the star. clearResults should clear only COMPUTE markers and leave ENTER markers in place. A save-and-reload round trip should show that previously stored cost, selling price and margin values still come back intact.